The list adapters for buildings and devices set view visibility with bare numbers (8, 0, 4), and they cast arrow views to ImageView only to call setVisibility. That makes the visibility logic hard to read: a reader has to remember that 8 means gone and 4 means invisible, and the comments even spell the numbers out. The behaviour should stay exactly the same, but the code should say plainly which visibility state each view gets, and the needless casts should go.

In Adapter_Building, when the language setting is "ar", the fletxa arrow is cast to ImageView and set to 8, and fletxaLeft to 0. The status-dot holder sets estat to 4 when MainCorrecte is zero or less, and to 0 otherwise. A nearby comment explains "INVISIBLE (4)". The numbers match View.GONE, View.VISIBLE and View.INVISIBLE. So I will switch to those constants, which changes nothing at runtime. The ImageView casts add nothing, because setVisibility is defined on View. I will drop the casts and then the ImageView import, which becomes unused. Before dropping the import I need to check that nothing else in the file still uses ImageView. I also need to check that View is already imported; the view-related imports near the top suggest it is.

I'm keeping the change to a plain substitution rather than reworking the RTL arrow handling, for example by choosing the arrow in the layout. That would be a behaviour change and is out of scope here. The same pattern exists in Adapter_Device: its fletxa/fletxa_left arrows and its fonticona fallback to INVISIBLE. I'll fix that adapter the same way so the two stay consistent. The arrow comments already name GONE and VISIBLE, so only the "(4)" remark needs editing. No new tests are required. An existing or quick UI check should still show that Arabic flips the arrows and that the estat dot keeps its space when there is no main device.